The shared helper class that all the demo classes (RandomDemo, FillerOperations, DemoTasks, DummyTextPrinter and others) import from androidx.fragment.app is named with a single letter. So are the three methods they call on it: one produces the int operands of the "useless calculation", one builds a String list from its arguments, and one appends more items to a list. Call sites read as e.d(143) or e.z(words, …), which tells the reader nothing. I want the class and these methods to have descriptive names everywhere they are used, including comments that mention them, with no change in behaviour.

The demo methods lean on the same three helpers from class e in androidx.fragment.app. e.d takes an int and returns an int that becomes factorA, factorB or a similar operand in the "x * y - x / y" calculation. From how it is used, it probably returns a random value bounded by its argument, but the calling code only shows that it is an int. e.p takes five strings and returns an ArrayList<String>. e.z takes a list and four more strings and appends them, since the list is shuffled afterwards with the extra words included. The names say none of this, so anyone reading RandomDemo or DemoTasks has to open the helper to learn what factorA will be or where the list came from.

I am going to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The package stays androidx.fragment.app, so each caller only needs its import line changed from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. The call sites then change token by token, with no argument order, literal or surrounding logic touched. In RandomDemo that covers every e.d pair feeding a calculation, the e.p lists in methods like printRandomAndCalc and pickRandomPrioritized, and the e.z appends in shuffleAndThrowFailure, shufflePickRandom and the date-and-words method.

The code itself suggests two other routes, and I am rejecting both. One is to keep e and add well-named delegating methods next to the old ones. That leaves two spellings of the same operation, and the old ones would keep spreading. The other is to inline the helpers, using something like a Random call and Arrays.asList. That risks a change in behaviour I cannot see from the callers: the exact range of d, whether it can return 0, and whether p returns a mutable list. e.z relies on that list being mutable, and ListUtils.shuffle reorders it in place. A pure rename keeps the helper bodies as they are, so all the existing caveats stay true: division by a zero operand throws ArithmeticException, and the int product can overflow and wrap.

Comments matter as well as code. Several of them name the helpers directly. In FillerOperations one says "whatever e.d returns", and in DummyTextPrinter one says "e.z then appends four more". Those need to read SharedHelpers.randomInt and SharedHelpers.addAll, or they will point at a class that no longer exists. Some callers use a raw ArrayList, as FillerOperations.printRandomItem does, so I need to confirm the renamed newArrayList keeps the same return type. Otherwise those assignments could start producing different warnings.

Beyond this file, the helper class itself has to be renamed in its own source file, along with every other importer. That includes FillerOperations, DemoTasks, DummyTextPrinter and probably more. I will search for the old import and for any fully qualified androidx.fragment.app.e references. I also need to check that e has no other members or overloads still used elsewhere under the old names. The name addAll sits next to Collections.addAll, but the calls are qualified with the class, so there is no ambiguity. I am leaving a_2.A in android.support.v4.media alone; it is a separate class and outside this task.

For verification, the project must compile with no remaining references to e.d, e.p or e.z, in code or in comments. A test should check that each demo method still behaves as before. One case is a list built with newArrayList and extended with addAll holding all nine items in order before shuffling. Another is printCalcResult still throwing ArithmeticException when randomInt yields 0 for the divisor. A third is pickRandomPrioritized still returning "fossil".